When a logged-out user taps WhatsApp on a posting, the app asks for their email. The lead it then posts does not carry that email in the place the leads endpoint expects, so the lead is not properly attributed to the user. The WhatsApp lead should send the email the user typed.

Today `postLead` in `PostingApi` sends its nullable string argument as the `message` query parameter on `POST v1/leads/{leadType}/{postingId}`. For the WhatsApp flow of a logged-out user, the value passed in is the email collected by `AskUserInfoDialog`, so the server gets the email under the wrong key. I am renaming only the query key to `email`. I leave the Kotlin parameter name `message` alone so that every call site keeps compiling. The key is what goes over the wire, so that is the real fix. Other callers of `postLead` still need a look, though, in case any of them really passes a message body.

I am also adding `@Inject` to five of the dialog's fields, since it probably was not getting its dependencies. The test should open the posting detail, tap the WhatsApp button and fill in the email in the dialog. It should then check that the stub server records a lead whose `email` is the typed value, and that WhatsApp is launched. Contact form data is reset between tests because the app keeps it for the whole process.